In the main device screen activity, initPresenter sets up six fragments: panel, device detail, summary, firmware, menu and control. Each goes into its own container through a FragmentTransaction, and those transactions are named tran0 through tran5. The numbers say nothing about which transaction belongs to which fragment, so a reader has to trace each one to its replace call. Rename these locals so each name says what it sets up. Behaviour must stay exactly the same. The point is to make this method, and similar spots elsewhere, easier to read and change safely.

Right now initPresenter repeats one pattern six times. It begins a transaction from getFragmentManager(), creates a fragment into a field, calls replace on a container id from ViewIds, and commits. The only thing that tells the six transactions apart is a number from 0 to 5, and nothing ties tran3 to firmware or tran5 to control. The fragment fields already have good names: panelFragment, detailFragment, summaryFragment, firmwareFragment, menuFragment, controlFragment. The plan is to name each transaction after its fragment: panelTransaction, detailTransaction, summaryTransaction, firmwareTransaction, menuTransaction and controlTransaction.

One option is to fold all six replaces into a single transaction. Another is a helper that takes a container id and a fragment. Both would cut more noise. But merging changes commit granularity, and possibly how the fragments are added and ordered. A helper also changes the method's structure, when the goal here is naming only. Keeping six separate begin/replace/commit sequences in the same order, with the same container ids (j3, S2, b3, U2, P5, r2), keeps behaviour identical. The container ids are unclear names too, but they belong to ViewIds and are outside this local rename. The findViewById call for detailRowsContainer after the transactions, and its comment about initLayout2, stay as they are. The same kind of cleanup is happening in other files. For example, LoraPayloadConfigureActivity's showBottomButtons renames cnr1 and cnr2 to firstRow and secondRow.

There are no edge cases beyond making sure every use of each local is renamed consistently, so the compiler catches any miss. A new name must also not clash with an existing field or local in the class, which still needs a quick look. No test should need changing. Existing tests, if any, should still show that each container holds the expected fragment type after initPresenter runs.